Restoring a purchase does nothing after the user picks an account. The user first chooses a restore mode, then picks a Google account in the account chooser, but the restore never runs. The account chooser sends back only the selected account, not the mode the user chose earlier. The restore should go ahead with the mode the user picked before choosing the account.

Right now the mode is written into the intent as "MODE_RESTORE_PURCHASE" before the account chooser is launched. handleRestorePurchaseResult then reads it back from the result with a default of -1. The chooser probably returns a fresh intent that holds only "authAccount", so the extra comes back missing. The mode becomes -1, and applyRestoreMode ignores anything other than 0 and 1. The account is still read, but it goes unused along with it.

Putting the extra on the outgoing intent doesn't survive the round trip, so I'll keep the chosen mode in a field, restoreMode, set next to the putExtra call. I'll use it as the fallback default in getIntExtra. If a result ever does carry the extra, it still wins. The field starts at -1, so a result with no prior selection is still ignored as before. The field isn't saved across process death, so a restart while the chooser is open would still fall back to -1; that probably needs a look. A test should fake a chooser result that has only authAccount after selecting mode 0 or 1, and check that applyRestoreMode gets that mode. The comment needs updating too.